The local storage helper still uses names that have nothing to do with this taxi app: the page-based trip history lookup is called fetchVediobyPageNo, and loop and local variables are called things like getVedioList, setchannel, channel, toGetcelebsvedioBeanList and driverBeanList, even when they hold taxis, trips or favourite destinations. Anyone reading or calling this code has to work out what each value really is. I want every method and variable name in the helper to describe the trip, taxi, driver or destination it holds. Behaviour must stay exactly the same, and callers must be updated to match.

The helper stores lists of TormeVan and TripHistoryDetailBean objects by looping over them, calling db.store on each, and then db.commit. It fetches driver IDs and the whole trip history with db.query on the class. It gets one page of trips through a native Predicate whose match method keeps a trip when getPageno() equals the requested page. deleteFavouriteDestination walks the favourites list and deletes only the first entry whose address matches, ignoring case, then breaks out of the loop. deleteHistoryList deletes every stored trip. The logic is fine. The problem is the names. fetchDriverID and fetchWholeTripHistory both return a variable called taxi. The predicate parameter is called channel. The favourites list is called driverBeanList. The page query's name talks about videos.

I'll rename only, one name at a time, so that each identifier matches its type. Taxis become taxi, trips become trip or trips, driver IDs become driverIds, and favourites become destinationList. I'm also renaming the public page query to fetchTripHistoryByPageNo. I could keep fetchVediobyPageNo as a delegating alias so no callers break, but that would leave the misleading name in place as a second way in. A straight rename with updated callers is cleaner. TripHistory calls it when it loads the locally cached page before refreshing from the server, so that call changes. I still need to search the project for any other caller of the old name.

Renaming the Predicate parameter inside the anonymous class has no effect on what the query does. The comparison and the page argument stay the same. None of the loop bodies or conditions change either: the break after the first match in deleteFavouriteDestination stays, equalsIgnoreCase stays, and the null check before storing stays. Alongside this I'm tidying the activities that use the helper in the same way. historyList1 becomes allHistoryList in TripHistory, tempcityList1 becomes tempFavouriteList in the address suggestion screens, and some redundant parentheses and a stray block go. That way the cleanup reads the same from end to end.

Since nothing should behave differently, tests should fix the current behaviour in place. Storing trips with mixed page numbers and then querying one page should return only that page's trips. With two favourites that share an address differing only in case, deleting that address should remove exactly one of them. Clearing the history should leave the full trip query empty. The build compiling with every caller on the new method name is the other check.